Every clue/customer test class repeats the same setup. Each one declares its own runner annotation, imports six static helpers one by one, and signs in with raw numeric ids such as "1001"/"10061015". Several also copy the same steps for opening a customer detail and waiting for the name to appear. This should move into one shared place, so each test states only its job and a change to sign-in or setup happens once.

Right now CustomerContactsTest carries @RunWith(AppTestRunner.class) itself. It pulls click, launch, nextStarted, screen, signedInAs and waitUntil in as static imports from ClueTestSupport, and it starts with signedInAs("1001", "10061015"). The sibling tests do the same thing, and the detail-based ones also repeat a block that launches CustomerInfoDetailActivity with extras and then waits on tv_user_name. I am replacing that with an abstract ClueTestBase. It carries the runner and exposes the helpers as inherited methods, so each test just extends it and keeps calling screen, launch and click unqualified.

Sign-in becomes signIn("gw01", null), which names a stub user instead of an id pair. I need to check that the base resolves "gw01" to the same account and that the null second argument falls back to the role the old code code passed explicitly. For the detail tests, a detailOf(name) helper replaces the launch-and-wait block. It must still map each name to the right potentialCustomersId and actionId. This test keeps its own screen(...) launch, because it opens CustomerContactActivity and not the detail page. No assertion changes, so the existing tests passing unchanged is the check. ClueTestSupport may end up unused and needs a look before it is removed.